If tag reading is stopped while a countdown is running and then started again, the unit may never be asked again when it stays silent. After a restart, the controller should send its initial requests, and if no readings arrive for about eight seconds it should send the same requests again. Otherwise calibration can stall with no feedback to the user.

In the existing tests, readings such as "6c460003" and "6c460004" move a tag through its countdown and "6c460005" completes it, and a silent wait of 8100 ms is already part of the scenarios. The case I care about is the interrupted one. After a few readings, stopTagReading is called mid-countdown and then startTagReading is called again. My guess is that stopTagReading cancels or clears the silence timer, or leaves stale countdown state, so the next start does not rearm the re-ask. The unit then goes quiet and nothing asks it again. I still need to confirm this in DeviceController. The fix belongs there: a restart should reset the countdown state and schedule a fresh eight-second re-ask, and it must not leave an old timer firing as well.

To test this without real GATT traffic, I keep the controller in a field instead of a local in the @Before method. Then the test can call setService with a BluetoothLeService subclass that overrides enqueueRequest to collect each GattCommand. After stop and startTagReading(2), the test checks for four requests at once. After Phone.wait(8100) it checks for exactly eight. The exact count also catches duplicates from a leftover timer.